The admin screen for adding a kharchi entry starts the camera, the photo gallery and its runtime permission prompts with bare numeric request codes. The result handler repeats those numbers by hand. Nothing ties the two sides together, so a code that changes in one place silently stops matching the other. The camera or gallery result is then ignored, or a permission grant never opens anything. This screen should use the project's shared request codes for the camera, the gallery and these permission requests. Launch and result handling should then always agree, and stay consistent with the rest of the app.

Right now the fragment hard-codes its request codes. `openCamera` starts the capture intent with 102, and `openGallery` starts the pick intent with 103. `onActivityResult` switches on the same two literals: on success it calls `manipulateCameraCapture` for the camera and `manipulateGalleryImage` with `data.getData()` for the gallery. `manipulateCameraClick` asks for permissions with 37, 38 or 39, depending on whether both, camera or storage are missing. The gallery path asks with 31 when storage is missing, and both request permissions only on API M or later.

The trouble is that each pair of matching numbers is kept in sync by hand. A comment in `onActivityResult` even warns that the codes must match the ones passed in `openCamera` and `openGallery`. That is the kind of coupling a named constant should carry instead of a comment. The project already has a `ConstantCodes` class with `REQUEST_CAMERA_RESULT`, `REQUEST_PHOTOGALLERY_RESULT`, `REQUEST_CAMERA_STORAGE_PERMISSIONS`, `REQUEST_CAMERA_PERMISSIONS`, `REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA` and `REQUEST_STORAGE_PERMISSIONS`. Other screens probably use these, so this fragment should too.

I could add private static finals inside the fragment. But that would make a second set of names for the same ideas, and this screen could drift from the others. Pointing both the launch sites and the `switch` cases at the shared constants means each pair is bound to a single definition. Because the constants are compile-time, they stay valid `case` labels, so the switch keeps its shape and no behaviour changes apart from which values are used.

I need to check the values in `ConstantCodes`. If they are not 102, 103, 37, 38, 39 and 31, the numbers in the existing comment become stale. More importantly, `onRequestPermissionsResult` has to compare against the same permission constants. If it still uses literals, or another set of names, a granted permission would no longer open the camera or gallery, so that handler needs a look. Within each family the constants must also be distinct: camera and gallery results must not collide, and neither may the four permission codes. Otherwise the wrong branch runs. The codes must also fit in the range a fragment accepts for request codes, which is probably already true if other fragments use them.

Nothing else in the flow changes. The permission checks and the API-level guard stay as they are. The camera result still reads the picture back through `mFileUri`, and the gallery branch still requires non-null `data`. Only the identifiers used to start and match each request change.

A test should take the camera path to a `RESULT_OK` result and assert that `manipulateCameraCapture` runs, and do the same for the gallery with a non-null intent reaching `manipulateGalleryImage`. It should also confirm that a cancelled result triggers neither. For permissions, it should request each combination (camera plus storage, camera only, storage for the camera, storage for the gallery), feed a granted result back with the matching request code, and check that the camera or gallery actually opens.